In the gift-rank list view, the Rx chains call operators by short opaque names such as f, m and b. This makes it hard to tell what the event-bus subscription and the rank request do. Anyone reading or changing the code needs them to read as standard RxJava calls.

Right now the GiftRankListView subscribes to the "live_giftrank_observable" bus through a method called f, passing an RxHelper.EventSubscriber. requestRankList chains getContributionRank(anchorId) with m(() -> stopRefresh()) and then b(onDataLoaded, onLoadError), and the result is stored in rankSubscription. From how they are used, m is probably doOnTerminate and b and f are probably subscribe overloads. The other call sites I am updating use the same letters the same way. There m wraps Action0 callbacks, q takes predicates and w maps results.

I want the standard names (subscribe, doOnTerminate) so every file reads the same way, rather than adding local wrappers around the opaque ones. Behaviour has to stay identical. stopRefresh must still run on both success and error. The subscription handle must still be kept so it can be cancelled. Whether the short aliases should then be dropped from the observable type depends on whether anything else still uses them, and I still need to check that. A test should check that refresh stops after both a loaded result and a load error, and that a bus Intent reaches onIntent.